When the navigation bar's restart scope re-runs after state changes, it has to call the navigation bar again with the same items, colours, selection, callbacks, title and change flags. Today that restart goes through a separate recompose holder. Recomposition should reliably redraw this bar.

Right now `NavigationBar` in `NavigationItems` ends its restart group by registering a `NavigationBarRecompose` instance. It captures items, navigatOpen, navigateTargetBackground, isSelected, endTexOffset, onNavigate, onBack, title and $changed. I want the restart to go through `ItemListContent` instead, since that class already holds this argument list and forwards it back into the bar. Its `invoke` calls `NavigationBar` unqualified, though. From outside the abstract `NavigationItems` class that name probably does not resolve to the intended function. So I also qualify it as `NavigationItems.NavigationBar`. The other option is to keep `NavigationBarRecompose`, but that would leave two classes doing the same forwarding job.

Argument order is the main risk. The class names its second and third fields `secondaryColor` and `primaryColor`. I pass navigatOpen and navigateTargetBackground into those positions, so the constructor order must match the order the bar expects, with $changed passed last. `NavigationBarRecompose` may still be referenced elsewhere, and that still needs a look. A test should invalidate the bar's scope, force recomposition, and check that the same items, selection state, title and callbacks come back.